The speaker playback presenter's public methods have names that don't match what they do. stopPlayback skips back, playOrResume skips forward, pause toggles shuffle, and startPlaybackAgain cycles repeat. Callers get misled and misuse is easy. The methods should be named for their real behavior.

In SpeakerPlaybackPresenter, stopPlayback calls playbackManager.skipToPrevious(). playOrResume calls skipTrack(true) and falls back to stop() when that returns false. pause calls toggleShuffle(), and startPlaybackAgain calls cycleRepeatMode(). The bodies seem right, because the playback fragment's playPrevious, playNext, shuffle and repeat handlers reach them as intended. Only the names are wrong, and anyone reading the presenter or the fragment can be misled. So I'm renaming them to playPrevious, playNext, toggleShuffle and cycleRepeatMode, matching the manager calls and the fragment's handler names. I'm not moving logic around to fit the old names, since that would break working behavior.

The bodies stay as they are, including the stop fallback in playNext. The fragment's four call sites on playbackController change with this. I still need to search for any other callers of the old names and for interfaces that declare them, or the build breaks. A test could check that each renamed method makes its expected manager call, and that playNext calls stop only when skipTrack(true) returns false.